The payment-authorisation binding, and the account-picker binding with it, is full of redundant casts to View.OnClickListener. They are applied both when the click listeners are built and when they are attached to the approve, submit and cancel buttons. They are noise that hides the real wiring. Where that wiring matters, such as which id routes to which onClick case, it is harder to read. Remove the casts so the listener setup reads plainly. Behaviour must not change.

In the constructor, each of onSubmitClickListener, onCancelClickListener and onBackClickListener is a fresh ClickListener(this, id), with ids 2, 3 and 1. Each is cast to android.view.View.OnClickListener before it is stored. Later, inside the 0x1000 full-invalidation branch, the same fields are cast to View.OnClickListener again when passed to setOnClickListener on approveButton, submitButton and cancelButton. The field declarations are probably already typed as View.OnClickListener, and ClickListener probably implements that interface. If so, every cast is an upcast the compiler does anyway. I should confirm both points before dropping the casts. If ClickListener did not implement the interface, removing them would break compilation rather than runtime, so the compiler catches it either way.

I remove only the casts. I keep the ids, the order of assignment and the comments about id-to-onClick matching. The setTextWatcher call and the odd pairing where submitButton gets the back listener also stay exactly as they are. This cleanup is not the place to question that pairing. AccountPickerBinding builds its listeners the same way and gets the same edit so the two stay consistent. No new test is needed beyond the existing ones. If anything, a test should pin down that clicking approve, submit and cancel still reaches the onClick cases for ids 2, 1 and 3.